In the paged grid adapter, items on the second and later pages come out in the wrong order or at the wrong positions. The first page is fine. For 6 items per page and 2 spans, positions 6..11 should map to 6,9,7,10,8,11, as the comment states.

For a GridLayoutManager, the adapter first works out the page index, groupIndex, from originPosition and mRecyclerViewPager.getItemCount() (items per page). It then sets a base offset of groupIndex times (items per page divided by span count), and adjusts from currentRow and the row/column counts. On page 0 the base is 0, so the bug stays hidden. But currentRow is floor(originPosition / realRow), taken over the whole position and not within the page. So it already carries groupIndex times (items per page / spans) for earlier pages. The later arithmetic probably adds that on top of the base, so the page offset comes out wrong.

The fix I'd make is to set the base to groupIndex times (items per page minus items per page / spans). Adding the part that currentRow already holds then gives groupIndex times items per page. I could rewrite currentRow to be local to the page instead, but that touches more of the formula. A test should pin down the comment's example: with 6 per page and 2 spans, 0..5 gives 0,3,1,4,2,5 and 6..11 gives 6,9,7,10,8,11. It should also check a third page. The integer division assumes items per page divides evenly by the span count, and I still need to check what happens when it doesn't.